In the draft packager, several local variables in the export and import routines carry a trailing "0" in their names: the list of files collected for a draft, the built draft info written to the manifest, and the list of folders already created during import. The suffix has no meaning and makes the code harder to read and review. I would like these locals to have plain, descriptive names so the packaging and unpacking logic reads clearly. Behaviour, file format and output must stay exactly the same.

Right now the export path in DraftPackager builds a List<File> called draftFiles0. It fills it from a list of draft paths, adding a file directly when the path is a file and adding everything from FileUtils2.listFilesRecursively when it is a directory. If the list ends up empty, the draft is skipped with continue. Otherwise the code walks the list to build DraftFileInfo entries, starting beginByteIndex at 200 and advancing it by each file's length. It then builds exportDraftInfo0, writes it with FileHelper.writeDraftInfo, appends the info file to the list, and hands the list to FileUtils2.packFiles when hasFile is set. The import path keeps dirList0, a list of folder names already created, so that StorageUtils.mkdirsWithFallback is called at most once per folder for each draft. The list is cleared after each draft is added.

The "0" suffix carries no meaning. No other draftFiles, exportDraftInfo or dirList sits beside these names to tell apart, at least not in the lines I am touching, so the suffix just reads as noise. The fix is a pure rename: draftFiles0 becomes draftFiles, the loop variable draftFile0 becomes draftFile, exportDraftInfo0 becomes exportDraftInfo, and dirList0 becomes dirList. I am not restructuring anything. I could pull the file-collection or manifest-building logic into helpers, but that would widen the review and risk changing behaviour in a routine that writes a binary package format. A mechanical rename keeps the change easy to verify.

The real risk with a rename is shadowing or collision. The import block already uses a variable named exportDraftInfo (exportDraftInfo.getFolderName() and setDataFromExportDraftInfo). That is in a separate method or at least a separate block from the export loop, but I still need to confirm that no field, parameter or outer local named exportDraftInfo is in scope where the export code declares it. Java rejects a local that redeclares another local in an enclosing scope, so a clash would show up at compile time. A field with the same name would not: the local would silently shadow it. The same check applies to draftFiles and draftFile, for example an outer loop variable or a method parameter, and to dirList in the import method. If the compiler accepts the code and no field shares these names, the renamed locals bind exactly as before.

I must update every use in each scope, not just the declarations, or the build breaks. For draftFiles that means the add and addAll calls, the isEmpty check, the for-each header, the append of draftInfoFile, and the packFiles argument. For dirList it means the contains check, the add, and the clear call. For exportDraftInfo it means the writeDraftInfo call. Nothing outside these methods refers to the locals, so no other file needs to change.

Some things have to stay untouched: the byte index start of 200, the order in which files are added (the info file still goes last, after the DraftFileInfo list is built, so it is still not listed in the manifest), the TextCodec.decryptText arguments, and the cleanup of draftInfoFile afterward.

A test should pin down that behaviour is identical. Exporting a draft with a mix of plain files and nested directories should produce a package whose manifest entries have the same paths, begin indices and lengths as before. A draft with no existing files should still be skipped. Importing a package with several files in one folder should create that folder once and restore every file. Since this is a rename, a successful compile plus an export-then-import round trip that produces the same drafts covers most of it.